The home screen's service row misbehaves when its holder is recycled. Rebinding keeps stacking more page-change callbacks on the pager, so the indicator and auto-scroll logic run several times per swipe. Separately, when the bound data list is null or empty, the row stays visible with stale content instead of hiding. Each bind should leave the row in a consistent state.

In the bind logic of HomeTypeServiceHolder, a null itemWrapper hides itemView. Otherwise the list from getObject() is formatted into ServiceRsq data, and the adapter and viewPager are set up. Then an anonymous ViewPager.OnPageChangeListener is added. A RecyclerView holder is bound many times, and nothing removes the listener from the last bind, so the listeners pile up. Each one updates the indicator and the isAutoScroll state, which gives duplicate work and may fight over that state. Also, when the list is null or empty nothing happens, so the view keeps whatever visibility and content it had from an earlier item. The existing comment even says so.

I'll store the listener in a field. Before creating a new one, I remove the old one if it's non-null. clearOnPageChangeListeners would also work, but it would drop listeners that other code, such as the indicator setup, might register, so targeted removal is safer. I'll also add an else branch that sets itemView to GONE and update the comment. Whether the non-empty path sets the view back to VISIBLE still needs a look, because otherwise a recycled holder could stay hidden. A test should bind the holder twice and check that one swipe fires the callback once, and that binding an empty list hides the row.